The second bottom tab is labelled "分类" (category) and shows a CategoryFragment, but the code around it still calls it "video": the tab key constant, the MainActivity field holding the fragment, and the branch that switches to it. Anyone reading the tab-switching logic or adding a tab has to know that "video" really means category. The naming should match what the tab is, in both tab views and in MainActivity, without changing the tab's behaviour or its stored key. While in there, small readability warts nearby, like a fully qualified class call and a magic -1 layout value, should go.

Right now MainActivity keeps a CategoryFragment in a field named videoFragment. It looks the fragment up by tag after state restore, includes it in the loop that finds the currently visible fragment, and creates, adds, shows or hides it when the tab key equals TabItemInfo.videoKey. Both HomeTabView variants build the middle tab with TabItemInfo.videoKey and the label "分类". Nothing is broken. The problem is that the names describe a video tab that no longer exists, which misleads anyone reading or extending the tab logic.

I'm renaming the constant in TabItemInfo to categoryKey and the field to categoryFragment. I'm keeping the string value "video" on purpose. The key might be compared against stored or server-side values elsewhere, so changing it could quietly break selection or restore, and that would be worth its own check rather than riding along with a rename. The tab drawables, such as tab_bar_video and motion_unselect_ic, also keep their names. Renaming resources touches more files for no gain here.

Every use of the old names has to move together, because a public static field rename breaks the build anywhere it's still used. That means MainActivity's restore lookup, the visibility loop, and the tab-switch branch, plus both HomeTabView.addTabs and addTabItems. I also still need to search the rest of the project for other readers of TabItemInfo.videoKey.

Two cleanups come along. MainActivity calls com.example.basebusinisslib.startup.StartupTasks.execute() with a fully qualified name, so I'll import StartupTasks and call it directly. In one HomeTabView, the LinearLayout.LayoutParams(-1, -1) call uses bare -1s with a comment explaining they mean MATCH_PARENT. The named constants make that comment unnecessary, so I'll use them and trim the comment to the weight explanation.

Behaviour should not change at all. A test or manual check should confirm that tapping the category tab still shows CategoryFragment and hides the previous one. It should also confirm that after a configuration change the restored fragment is found by its class-name tag and becomes currentFragment when it isn't hidden. Finally, the key string itself should remain "video".